When the device is offline, screens built on the base web activity have no shared way to notice it. They start requests that fail and show generic errors. Screens need a single check that reports whether the device is online and, when it is not, shows the error view with a clear no-network message.

BaseWebActivity already handles the loader and error views. showAndTrackErrorView sets the message text on mErrorView and shows only that view. What it lacks is any awareness of connectivity, so a screen that loads content while offline probably reaches the error path only after an ApiTask fails, and then shows something like error_content_unavailable. I am putting the check in the base class so every subclass can call it before loading. It returns a boolean rather than throwing or calling back, so a subclass such as HomeActivity in onRetry can simply bail out early. It reads ConnectivityManager's getActiveNetworkInfo and treats a null result or a network that is not connected as offline.

When offline, it reuses showAndTrackErrorView with ErrorType.UNKNOWN_APPLICATION_ERROR and the string resource error_no_network, so the retry flow and tracking stay the same. That resource and the ACCESS_NETWORK_STATE permission probably still need a look. The method takes a Context, not just this, so it can be called with other contexts. Tests should check three things: it returns true when connected; it returns false and shows the no-network message when there is no active network; and it does the same for a network that is present but not connected.